In SecondNav's user-level display code, the local names for the value read from MMKV under "UserLevel" and for the result of writing it back are vague (decodeInt, encode). They echo the MMKV method names and say nothing about what they hold. Rename them so the cached-level read and write are easy to follow. Behaviour must not change.

The method reads the cached level with MMKV.defaultMMKV().decodeInt("UserLevel", 0) and shows it right away through showLevel. It then calls getMemberInfo, reads data.meta.userLevel from the response, encodes it back under "UserLevel", logs the encode result and shows the fresh level. The locals are named decodeInt and encode, the same as the MMKV methods that produce them. That makes lines like showLevel(it, decodeInt) read as if a function were being passed. I'll rename them savedLevel and saved. They say what the values are: the previously stored level, and whether the write succeeded.

This is a purely local rename inside one method. No other file needs changes, and the "UserLevel" key, the defaults, the log tag "Appfac" and the message format stay exactly as they are. The log line concatenates the userLevel view, not the level. I'm leaving that alone here, since fixing it would change output. Nothing new needs testing. At most, a check that the cached level is shown first and the fetched one after still holds.